The article content list needs its row backgrounds to follow the selected theme (default, white, pure black). There should be one drawable for each row state: normal, light highlight, highlight, loading and failed. Right now the theme-resource holder only carries colors and a few other per-theme values, so the adapter has no single place to look up these backgrounds. Each theme should expose its set of row backgrounds alongside its other resources, so the list looks right in every theme.

ThemeResources has one nested class per theme: DefaultColors, WhiteColors and PureBlackColors. Each holds static ints such as logoText, photoPlaceholderColor and keyboardBackground, written as raw numeric ids. The article content adapter picks a background by switching on the current Theme's value ("white", "pureBlack", or the default). It reads fields like normalBackgroundRes and highlightBackgroundRes from the nested class, but ThemeResources defines none of these background fields yet. The adapter also still imports ThemeColors, so I am moving that import and all its references to ThemeResources. That way one class holds all per-theme resources.

I will add five fields to each nested class: normalBackgroundRes, highlightLightBackgroundRes, highlightBackgroundRes, loadingBackgroundRes and failedBackgroundRes. They will point at per-theme drawables through R.drawable names, not numeric literals, so they stay correct if resource ids shift. This means the default_, white_ and pureblack_ content background drawables must exist. That needs a check, and any missing ones must be created. The adapter's switches fall back to DefaultColors for any theme value they don't match, so the default set has to be complete. Also, whether ThemeColors still has other users needs a look before it goes away. A test should set each theme and assert that the row bound in each state gets that theme's drawable, including the fallback for an unexpected theme value.